The toast helper lives in a utility class called ImageUtil2, a name that says nothing about its job and reads like a leftover duplicate. Callers across the SDK, including the landscape float window's failure paths, import it just to show a toast. The helper should be reachable under a clearer, descriptive name so the code is easier to read and maintain.

FloatWindowLandActivity imports com.priterix.sdk.framework.utils.ImageUtil2 and calls ImageUtil2.showToast(FloatWindowLandActivity.this, s) in two nested onFail callbacks: the HttpCallBack failure with an int code and the DataResultCallback failure with just a message. The behaviour is fine. The problem is the class name, which gives a reader no hint that it holds view helpers such as showToast. I'm renaming the utility class to ViewImageUtil in the same package rather than adding a wrapper or forwarding shim. A shim would leave two names for one helper, and the old name would stay in use.

Because it is a rename, every caller has to move at once or the build breaks. The fragments, dialogs, SdkManager and the callback classes all switch their import and call sites, and I probably still need to search for any remaining ImageUtil2 references, including ones in non-Java config that may name the class. The showToast signature, which takes a context and a message, stays as is, so no argument changes are needed. A test only needs to confirm the project compiles and that a failure still shows the toast with the message it receives.